When a grid class card in the RecyclerView is rebound, for example while scrolling or on data refresh, the countdown for a class expiry gets faster or shows conflicting values. Each bind starts a new ticking countdown while the old ones keep running. A rebound holder should have exactly one countdown, so the displayed time is correct and stale timers stop wasting resources.

Right now `bind` in `GridClassHolder` creates a fresh local `Timer` whenever it finds a future expiry. It wraps a new `GridCountdownTask` in it and schedules at a fixed rate, with delay 0 and a period of 1000 ms. The holder keeps only the `timerTask` in a field. The `Timer` itself is a local variable, so nothing can ever cancel it. RecyclerView reuses holders, so every rebind that finds a future expiry adds another timer thread whose task keeps updating the same views. That is why the countdown fights itself, and why threads pile up.

I'll keep the `Timer` in a field. At the top of `bind`, I cancel any existing one and null it out before doing anything else. The cancel has to come first, not just inside the future-expiry branch, because the else branch, where there is no countdown, must also stop a leftover timer from an earlier item. Cancelling only the `TimerTask` would also work, but it leaves the timer thread alive. Cancelling the `Timer` ends both the thread and its scheduled task. Whether the holder should also cancel on recycle or detach still needs a look. A test should rebind a holder several times and check that only one timer stays active, and that binding an item that is already expired leaves no timer running.